Code throughout the app reaches the application singleton through a Java-style static getter. Several screens also reach dependencies by different routes: some through a repository getter, some through an app component, some through a dedicated service-manager getter, and others through the dependency injector. This inconsistency makes the Kotlin code noisy and makes it harder to change how dependencies are provided. The goal is for every caller, including the mobile "interested" sign-in screen, to read the application instance as an idiomatic Kotlin property and to get dependencies only through the dependency injector. App behaviour should not change.

In this fragment, every use of the application object goes through JalvaDorApp.getInstance(). The Wi-Fi check in checkMobileLogin uses it. So does building MobileSigninFragmentViewModel from its dependencyInjector, storing mobileAuthData before navigating to the mobile home destination, and both error-dialog callbacks that set sessionActive to false before clearing mobile data, resetting MOBILE_LOADED and popping the back stack. None of these calls needs a method. They all just want the singleton. The app class is moving to a Kotlin property that callers read as JalvaDorApp.instance, so every getInstance() call site has to switch or it stops compiling.

I am changing only the access expression here and keeping the order of operations intact. The auth data still has to be set before navigate is called, because the home destination reads it when it is created. The dialog callbacks should still end the session before clearing data. This fragment already gets its view model from dependencyInjector, so nothing else changes in it. Other screens do need more than a rename, though. Some pass getRepository() or getMobileAuthenticationServiceManager() where the injector now belongs, so their factory signatures need a look to confirm they accept the injector. I could keep a getInstance() shim for compatibility, but that would leave two ways to do the same thing, and consistency is the point of this task.

One edge case is initialization. The property has to be set when the application is created, before any fragment or broadcast receiver touches it. I should probably check how it is declared so an early access fails clearly. For tests, I mainly need the build to pass and any test doubles that stubbed getInstance() to be updated. A test of this fragment should still confirm that mobileAuthData is set before the navigation to mobileHomeFragment, and that sessionActive becomes false on both dialog paths.